The reader backup upload action no longer builds. The cloud provider's upload call and the cloud file bean's directory flag have changed shape elsewhere. Backups need to compile and upload exactly as before: one non-directory file, and success is flagged on completion.

Today `create()` builds a `CloudFileBean` through `createCloudFileBean`. It copies `parentId` from the backup context, and `size` and the `md5` hash tag from the metadata, then marks the bean as not a directory through `isDir`. It passes a read-only `listOf(bean)` to `cloudProvider.uploadFiles`, maps each emission back to the bean with `ConstantBeanFunction`, and sets `backupArgs.success` in `doOnComplete`. The upload API now probably wants a mutable list, and the bean's flag is now exposed as `dir`. Neither call site fits any more.

I could widen `uploadFiles` back to a read-only `List`, but sibling callers are moving the same way. `DeleteBooksFromLibraryAction` now gets a `mutableListOf`. So I'll match the new signatures here and handle only the call sites. Passing a fresh single-element mutable list means any mutation by the provider stays local to it. The rest of the pipeline keeps its logic. Other callers of `uploadFiles` and of the directory flag probably need the same treatment and still need a look.

A test should pin down four things. The observable emits the created bean. `success` becomes true only on completion. The bean is marked as not a directory. The parent id, size and md5 are carried over.